Response listeners such as LoginOrRegisterResponseListener copy their activity field into a throwaway local (activity1) before using it. This clutters onSuccess and makes it look as if a different object is involved. The listeners should use the field directly, with behaviour unchanged.

In onSuccess, the listener copies the final-looking field activity into a local activity1. All later work goes through that alias: starting RegisteredActivity with mode 2 on a 404 and finishing, showing data.msg for other non-200 states, and passing the LoginData cast to handleLoginData on 200. The alias adds nothing. It points at the same object, and nothing reassigns the field inside the method. It only makes the reader check that the two are the same. I'll drop the local and reference activity directly. I'll leave the phone and account locals alone, because account carries a comment about its name differing from the field. The branching, the mode value and the cast stay exactly as they are.

The same pattern appears in the login, report, phone-code, blacklist and update-check listeners, so I'll clean them up together. In the blacklist listener the loadType copy can go too, and the parameter can be renamed to data. A test should confirm that each branch still calls the same activity methods with the same arguments.